The media player API and the audio utilities it depends on have been updated: the listener and start-playback methods on FbMediaPlayer are renamed, and the audio ping helper has a new name and signature. The player controller must follow them so it builds again, and playback, speed, retries and error pings must keep behaving as they do today.

Right now the controller calls clearListeners and addListener on the FbMediaPlayer before setting speed and the media path, starts playback with prepareAndPlay, and in the PlaybackListener error path calls AudioPlayerUtils.logAudioPing with the context, url and an empty string. None of these names match the updated player or the updated utilities, so I switch to clearMediaListeners, addMediaListener, play and pingAudioUrl. I keep the order the same: clear the old listeners first so the previous track's callbacks stop firing, then attach the new one. AudioPlayerUtils makes the same move to play, which suggests play covers what prepareAndPlay did. I still want to confirm in the player that play prepares an unprepared source, or the first start would quietly fail.

pingAudioUrl takes a String first argument, so I pass String.valueOf(this.context). Whether that string is really what the helper expects still needs a look. The retry rule stays as it is, shouldRetry = retryCount++ < 2, and the ping still runs on every error, including retried ones. A test should check three things: errors at counts 0 and 1 retry, the third error delivers pause and then error, and a new play call drops the old listener.